Handlers announce VFS operations through a mix of differently named classes. Directory creation alone fires DirectoryCreatedEvent, FileCreatedEvent, FileOperationEvent or CreateDirectoryTask, depending on the transport. Listeners cannot reliably tell a directory creation apart from other operations. Every path that creates a directory, including the copy handler, should report it through one consistent directory-creation notification.

In CopyMsgHandler, createDirectory first checks a ReadRequest for the account, calls d.createDirectory(), and then dispatches a DirectoryCreatedEvent with the context, account, directory and a true flag. Other paths that create directories use different types. The MKCOL handler uses CreateDirectoryTask, the mkdir handler uses FileOperationEvent, and the session listener uses FileCreatedEvent. Rename and delete have their own splits too, for example RenameEvent versus FileRenamedEvent and DeleteTask. Anything subscribing to directory creation would have to know every variant. I am moving all of these to a Vfs-prefixed family: VfsDirectoryCreateEvent, VfsRenameEvent, VfsDeleteEvent and VfsDirectoryChangeEvent.

Here only the import and the constructed type change. The arguments and the dispatch() call stay the same, and the ReadRequest check stays as it is. I am not adding an alias for the old name, because a single name is the whole point. VfsDirectoryCreateEvent probably still has to offer dispatch(), fire() and execute(), since callers invoke all three. I still need to check for other references to DirectoryCreatedEvent. A test should confirm that copying a directory leads a listener to receive a VfsDirectoryCreateEvent for that directory.